In the start-a-site flow, when someone starts a site for another person, they type that person's first and last name and tap Next to reach the address step. If they then press the device's Back button to return to the name step, Next stops working: the names are still filled in, but tapping it does nothing. They are stuck unless they edit a name field. After Back, the name step's Next should work again straight away, so that people who go back to check a name can carry on. A regression test should cover this.

When StartSiteNameFragment sets up its view, it sets `sas_step3_next_button`'s click listener to null, then adds TextWatchers to the name fields. Probably only those watchers ever attach a working listener again, and only when the text changes. On first entry that works because the user types the names. On returning from the address step with Back, the setup runs again and clears the listener, but the fields come back already holding "Ann" and "Lee". No text change fires, so nothing puts a listener back and Next does nothing.

Instead of clearing the listener outright, I will call the fragment's existing `updateGetStartedButton(false)` there. That helper probably also drives the button state from the text watchers, so setup and typing go through one path rather than two code paths that can drift apart. I still need to check what the `false` argument means and that the resulting state matches the restored field contents after Back. Adding yet another special-case listener in the setup code would repeat logic that already exists.

For the test, the existing `startSite` helper hard-codes `sas_step2_me` and runs all the way to the address check. I will pull steps 1 and 2 into a `nameStep(email, whoFor)` helper that signs in, opens StartASiteActivity, ticks the age box and taps Get Started, then taps the chosen "who for" option and Next. `startSite` then calls it with `sas_step2_me`. The new test uses `sas_step2_someone` with a fresh user, fills first and last name, and taps `sas_step3_next_button`. It then calls `onBackPressed()` to mimic the device's Back and taps Next again. The thing to pin down is that `site_address_edit_text` is shown after that second tap. Without the fix, the tap would leave the user on the name step.